The wallet screen actions still build the passcode screen's back-reference through a holder type from a package named `wl`, whose meaning is unclear. That makes the lock flow hard to read. The holder should be the standard Kotlin reference holder already used elsewhere, with behaviour unchanged.

For the "Locked" passcode branch, WalletScreenActions creates an empty u_2 holder. It passes the holder into a DispatchLambda (variant 23) before the PasscodeConfirmScreen exists. After construction it stores the screen into holder.V, so the callback can reach the screen later. The pattern is a captured mutable reference, which is exactly what Ref.ObjectRef is. u_2(0) and the field V are opaque names. AccountLoadingCallback and ClickHandler are moving to Ref.ObjectRef with `element` in the same effort, so this file should follow to keep one holder type across the codebase.

The swap itself is mechanical: change the import, construct with new Ref.ObjectRef(), and assign holder.element. DispatchLambda also reads the holder, and it still needs a look to make sure it reads `element` from an ObjectRef rather than u_2's V. Otherwise it gets a cast error or a null screen. The null-activity path is unaffected. A test should check that after "Locked" navigation the callback sees the same PasscodeConfirmScreen instance and that needsBackNavigation stays true.